The listener that hands loaded certificate lists to the public-key selection sheet still implements an unclearly named single-method interface with a method called k. It should be a standard Kotlin one-argument function returning Unit, so the callbacks read consistently and fit the updated sheet.

Right now SelectPublicKeyListListener implements O5.l_2. Its k method casts the incoming Object to List and returns whatever BottomSheetSelectPublicKey.onCertificatesLoaded produces. The neighbouring listeners (the key-list listener, the Sha and Scrypt handlers) are all moving to Function1 with invoke returning Unit, and the bottom sheet itself now imports kotlin.Unit and kotlin.jvm.internal. Leaving this one class on l_2 would make it the odd one out, and whoever registers it probably expects a Function1 now.

I'll implement Function1<Object, Unit> and keep the parameter as Object, so the cast to List stays and the documented ClassCastException for other types still holds. invoke calls onCertificatesLoaded, ignores its return value and returns Unit.INSTANCE. I also need to swap the O5.l_2 import for kotlin's Function1 and Unit. I still have to check that onCertificatesLoaded keeps its static (sheet, List) signature and that the registration site accepts a Function1. A test should check that invoke forwards the list to the sheet, returns Unit.INSTANCE, and throws ClassCastException when given something that is not a List.